The permission result handler in the live stream fragment checks each grant result against a bare 0. That hides what the check means and makes the code harder to read and maintain. It should compare against Android's named "permission granted" value, without changing behaviour.

In the permission result callback of OnLineLiveStreamFragment, the loop walks the permissions array. For WRITE_EXTERNAL_STORAGE it sets `disable`, and for READ_EXTERNAL_STORAGE it sets `record_audio`. Each flag becomes true when the matching grantResults entry equals the literal 0. That literal is Android's granted value, so the logic works, but a reader has to know this to see what the comparison means. Swapping in PackageManager.PERMISSION_GRANTED, which needs a PackageManager import, states the intent directly. Behaviour stays the same, since the constant's value is 0.

I am keeping this narrow. I am not touching the loop or the way each flag is chosen. The pairing of storage permissions with flags named `disable` and `record_audio` is unclear and still needs a look on its own. A test would pin down that a granted result sets each flag to true and a denied result sets it to false, both before and after the change.